The scan-code-buy tests stop short of settling. Choosing shopping bags and the confirm-order screen are only checked from a test that first builds the whole ring of home screens. So the cart-to-pay path cannot be read or run on its own, and a break there shows up far from the feature. I want the scan-code-buy test to cover the full settle flow: cart, bag choice, confirm order (store, amount to pay, prepaid-card balance) and the hand-off to payment. Then the whole flow, from choosing a store to the order details, is checked in one place.

Today this test class runs from store selection through scanning or entering a code, the product screen and the cart, and then jumps to payment. Its class comment says that bag choice and order confirmation live in ScanCodeBuyCycleScreensTest, because the confirm screen is compiled in with the home-page ring. The other test classes are also being regrouped by feature: the order test takes over confirm, pay and list screens, and the home test takes over the main tabs. The scan-code-buy flow should follow the same pattern and own its settle step.

The new case starts ScanCodeBuyCartActivity with the usual store intent and waits for the two cart rows. It then taps settleTV. The bag dialog probably appears only after a backend call, so I wait until ShadowDialog.getLatestDialog() is a ScanCodeBuyBagSelectDialog and do not read it straight away. In the dialog's opRV list I tap increaseTV on the first row and then confirmBtn. I check two things. The product/list request body carries the bag's upcCode 2000000000015. The intent the cart fires next has an EXTRA_ORDER_PARAM containing {"upcCode":"2000000000015","qty":1}. Checking the exact JSON fragment makes sure the chosen quantity reaches the order, not just the bag's code.

I read the intent with nextStarted and then start ScanCodeBuyOrderConfirmActivity from that same intent. I do not use the startNext helper because I need to look at the extra first. Nothing else calls startNext, so it goes. The Looper and Duration imports are also unused and go with it, and two new imports come in for the confirm activity and the bag dialog.

On the confirm screen I wait for orderLL to become visible and then check several things. The order/confirm request mentions the bag code. storeNameTV reads 人民广场店. needPayTV reads 还需支付：￥12.50. The prepaid card loads separately, so I wait a second time for preCardDetailRL to become visible before checking that preCardSumBalanceTV reads ￥50.00. These values depend on the backend fixtures, which I should check rather than assume, especially the order number and the card balance.

Last, payBT should open ScanCodeBuyPayActivity with EXTRA_ORDER_NO SC202401010001 and EXTRA_ORDER_AMOUNT "12.50". I only check the intent here and do not start the pay screen, because the payment section that follows already covers it. The string amount has no currency sign, unlike the label, and the test should fix that difference.

The class comment changes to list bag choice and order confirmation as part of this class. That claim only holds if the cycle-screens test no longer carries these checks, and that still needs a look when the tests are regrouped. The new case uses the existing row, text, sent and backend.await helpers, so no further changes to the fixture setup should be needed here.